The Z80 and GDP64K register displays each copy nearly all of the 68000 register display. That includes the panel and text area setup, the thread handling, the frame-rate forwarding and the fixed 512×256 size methods. The only real differences are the font size and how the register text is formatted. Because of this duplication, any fix or change to how these panels behave has to be made three times, and the copies can drift apart. The register panels should share one common implementation. Each panel should keep its current font size and display content.

Right now Z80_Frame is a JPanel that implements Frame on its own. Its constructor sets up a white BorderLayout panel holding a non-editable, non-focusable monospaced JTextArea at size 11. It stores a Thread and forwards setFrameRate through a cast to CPU_Frame_Thread. Its size getters return 512 for min and max width and 256 for min and max height. The GDP64K panel does exactly the same. CPU_Frame, the 68000 display, already has this same machinery, and it differs only in using font size 10. The duplication is the problem, and CPU_Frame is the natural base since it already holds the shared part.

My plan is to give CPU_Frame a protected constructor that takes a font size, and have its public no-arg constructor delegate with 10 so the 68000 view stays unchanged. I'll also add a protected showText method so subclasses can set the text without reaching into the private JTextArea. I'm choosing subclassing CPU_Frame over pulling out a separate abstract base, because that would need a new class and a rename for little gain. The downside is that Z80_Frame then inherits the 68000-specific parts. It overrides attachCPU to cast to z80Core, and updateDisplay stays overridden too, so the m68k code should never run for a Z80. The GDP64K panel gets the same treatment. I still need to check how its gdp reference is attached, since it has no Cpu of its own.

Before I drop the local size methods I have to confirm that CPU_Frame's own sizes match 512/256, or at least are acceptable. Otherwise the layout of these panels would change. A test should check that the Z80 and GDP64K panels report the same min, max and current sizes as before, use an 11-point font, and show the formatted registers after updateDisplay. It should also check that the 68000 panel still uses font size 10.